Several Base64 calls in the Dispatcher class pass bare integers as flags: 10 when generating the random 16-character token, and 0 when encoding and decoding serialized string lists. Readers have to remember Android's flag values to know what these calls do, and the comment by the token code explains the behaviour by saying "flag 10 combines URL_SAFE and NO_WRAP". The wanted outcome is that every one of these calls says plainly which Base64 mode it uses, with behaviour and encoded output left exactly as they are. The matching test should read the same way.

In the default branch of the token generator I fill twelve random bytes from bq1.h and encode them with Base64.encodeToString(bytes, 10). Ten is URL_SAFE (8) plus NO_WRAP (2), and the comment spells out that sum to justify the 16-character result. The list helpers call Base64.decode(input, 0) in both branches of decodeStringList and Base64.encodeToString(it, 0) in both branches of encodeList. Zero is DEFAULT. The magic numbers are correct, but they hide intent and could be mistyped in a later edit without anyone noticing.

I write the token flags as Base64.URL_SAFE or Base64.NO_WRAP. That is bit-for-bit the same value as 10, so the character set and the missing line break stay the same. I keep the 16-character claim in the comment: twelve bytes make four whole three-byte groups, so no padding appears. I reword the rest so it credits NO_WRAP for leaving out the line break and no longer explains what flag 10 means. In the list helpers I replace each 0 with Base64.DEFAULT. I do not switch the lists to URL_SAFE or NO_WRAP to match the token. That would change the stored format and break strings that were already saved, and any existing stored data is the reason the DEFAULT encoding must stay.

Because the constants have the same values as the old numbers, no test should change its expected output. In DispatcherTest, the case that builds a serialized null and expects a NullPointerException from the non-zero variant also passes 0 to Base64.encodeToString. I change that to Base64.DEFAULT so the test follows the same convention. The tests should still pin down a few things. The token is 16 characters long and uses only URL-safe characters with no newline. A list written by encodeList comes back through decodeStringList unchanged in both variants. Variant 0 still wraps an IOException in a RuntimeException when given "AAAA".